EditText text-change flows are exposed under several different names from different packages, so each screen uses its own variant. I want one shared, consistently named helper used by every fragment. Then input validation reads the same everywhere, and there is a single place to maintain it.

Today the mobile-number screen imports textChangesFlow from app.ui.extensions. It collects etMobileNumber.textChangesFlow(0L) inside repeatOnLifecycle(RESUMED) to drive updateContinueState. Other screens reach the same idea through extensions.textChangesFlow, extensions.toCharSequenceFlow, textinput.textChangeFlow, textinput.flow and textinput.textChanges. That scattering is the problem. These are parallel copies of one helper under different names and packages, so behaviour can drift between them. I am standardising on a single textChanges in the extensions package rather than keeping textChangesFlow, because textChanges already exists as a name in one caller and reads naturally.

Here the change is only the import and the call. The 0L argument stays, and so does the collectWithAutoCancel(collectionScope) wiring. Every other caller has to move in step, including the no-argument uses in the password fragments. So the shared textChanges probably needs a default for that parameter. Whatever the old helpers did first, for example whether they emit the current text on subscribe, needs a look so that button state after resume does not regress. A test should check that typing a valid mobile number still enables Continue and that the 0L delay still applies.